Several tests simulate a swipe-to-refresh by reaching into SwipeRefreshLayout's private mListener field through reflection. Each test copies the same steps inline. I want one shared way to trigger a pull so the tests read plainly and the fragile reflection lives in a single place.

Right now the notification test pulls its SwipeRefreshLayout by reflecting on the private mListener field. It makes that field accessible, casts it to OnRefreshListener and calls onRefresh. The market test repeats the same steps, and that is why its test file imports SwipeRefreshLayout. If the field is ever renamed, every copy breaks separately. I'm adding a static pull(View) helper to the AppTest base class. It does the reflection once and documents that it stands in for a user's swipe. It declares ReflectiveOperationException, which the calling tests already cover with throws Exception. I'm keeping the reflection and not reaching for a real touch gesture, because the existing approach is proven under Robolectric.

Here the inline block becomes pull(page.findViewById(R.id.swiperefresh)), and the now-unused SwipeRefreshLayout import goes away. The test still has to show that after a new notification is sent, a pull brings the adapter count to 2. In MarketTest the separate pull test is folded into the grid test, which should reach 4 products after a pull.